The shop payment screen, along with the goods detail and related shopping screens, still calls the mall service over plain HTTP: store info, product details and the user's points. These calls need to use HTTPS so they keep working against the mall backend and match the rest of the app. Nothing else should change: same endpoints, same request bodies, same screen behaviour.

In ShopToPayActivity, requestInfo, getGoodInfo and getUserInfo each pass a full hard-coded URL to sendNewRequest or sendRequest, and each URL starts with the http scheme. The only fix needed is the scheme: switch those literals to https, keeping the same path, the same JsonObject or RequestConst body and the same ResponseCallback. I could pull the base address into a shared constant, but these URLs are inlined throughout the app. Other screens such as YiHuiShopToPayActivity, YiHuiGoodDetailActivityBanner and the goods detail fragments get the same literal edit. I'll keep to the existing pattern so this stays a mechanical, reviewable scheme change and doesn't turn into a refactor.

The edge case to watch is any code that matches on the URL string rather than using a per-call callback. GoodsDetailOldFragment does this: its onRequestSuccessful compares r.getUrl() against the shareFirst, productCollection and cancelProductCollection literals. Those comparisons must switch to https together with the send calls, otherwise favourites and first-share would silently stop updating. GoodsDetailFragment sends the same kinds of calls, so its matching code probably needs the same edit, and I still need to search the rest of the project for leftover http literals. A test should pin down three things: every mall request goes out with the https scheme, the success callbacks still fire (for example the points text in tvMineFen), and the URL-tag branches still toggle the favourite state.